The DI factory objects, including the one building DeepLinkParser, resolve dependencies through opaque single-letter Kodein types and calls like `o`, `c().a(g_2(...), null)`. This makes them hard to read and fragile against library updates. They should use Kodein's public, readable API and keep building the same objects.

Right now JsonFactory implements a function from `o<out Any>` to DeepLinkParser. It fetches the json dependency by calling `c().a(g_2(a::class.java), null)` on its argument. That chain of unclear names means nothing to a reader and depends on internal symbols that could shift at any time. The other factories for PriceFormatter, the caches, the use cases and AppRepositories follow the same pattern. So I'm converting them all together, which means the registrations that pass these objects into bindings probably need a check too.

The replacement parameter type is NoArgSimpleBindingKodein<out Any>, and each lookup becomes the reified `instance<T>()` from org.kodein.di.generic. Lookup still happens by type with no tag, so the result should match the old raw call. The json type is still the class `a` from kotlinx.serialization.json, and I'm leaving that as is. One wrinkle: the AppRepositories factory calls `AppRepositories.create`, and it will call `AppRepositories.createDatabase` instead, so I need to confirm that method exists. A test should check that each factory, run against a container, still returns an object built with the bound dependency.